The About screen's tech-stack card only lists the libraries the app is built on: Kotlin, Compose, OkHttp and so on. It says nothing about what the app actually does. The card should describe what the app is as well as what it is built with, including a "Features" entry that a user can scroll to and read.

Right now SettingsContent puts a Panel under the tech-stack caption whose body is an inline lambda calling SettingsPanels.TechStackPanel. That composable walks a fixed list of library name and detail pairs and emits a labelValueRow for each. It has no room for a description of the app's features. I am dropping TechStackPanel from the Kotlin panels file, along with its mention in the header comment, which now covers only the usage screen. The panel body will come from TextButtonContent, built with the view model and variant 5, so this content sits with the other agent UI pieces and its strings can come from AgentViewModel. I keep the group key 1347787176 and the Panel flags 48 so the surrounding composition is unchanged.

I still need to check that variant 5 of TextButtonContent really renders the tech-stack rows and a "Features" row, and that no other caller uses TechStackPanel. The about test should scroll to "Features" and assert it exists, next to the existing Version and "1.6 (14)" checks.